Looking up stock on hand by supplier, pillar and state with VProductDetailDao.findStock is broken. The query returns only four columns, but the results are read as if there were 24 columns by position, so callers can't get each product's branch stock. It should return one entry per product and branch, carrying the product id, description, branch id and stock on hand.

Right now findStock runs SQL_SELECT_SOH joined to STOCK by product and branch and passes the result set to fetchMultiResults. That method reads 24 columns by position through populateDto. The query only selects four columns, so the mapping goes out of range or puts values in the wrong fields. VProductDetail also has no field for stock on hand, so that value could never come back anyway. I could widen the SQL to match populateDto, but that would tie a stock lookup to the view's full column layout. It's simpler to read the four columns directly in findStock: product id, description, branch id and an int stock on hand. That means VProductDetail needs a skStockOnHand property, documented as filled only by findStock.

The test should call findStock("S1", "T9", "97") against the fixture and check the exact list of product, branch and stock strings, which should be just "P1 B1 7". That pins down both the row-per-branch shape and the fact that the stock value is read correctly. The existing primary-key lookup on VProductSohDao also gives 7 for the same product and branch, so the two should agree.